Some coroutine lambda classes, including the one that removes a line item from the cart, don't build cleanly against the Kotlin standard library types. They implement Function2 as a raw type, and the cast in invoke is probably rejected. They should compile without errors or raw-type warnings, with unchanged behaviour.

RemoveLineItemFromCartAction extends SuspendLambda and implements Function2 as a raw type. Its invoke calls create(scope, continuation), casts the result straight to RemoveLineItemFromCartAction, and then runs invokeSuspend(Unit.INSTANCE). create is probably declared to return Continuation<Unit>, while this class inherits a different Continuation parameterization through SuspendLambda. If so, javac treats the direct cast as inconvertible and refuses to compile it. The raw Function2 also produces raw-type warnings.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke. In invoke I'll widen the create result to Object before the cast. I could change create's return type instead, but that signature has to keep matching the overridden one. Some sibling classes widen to raw Continuation rather than Object, and either form compiles. Behaviour stays the same: each invoke still gets a fresh instance from create and runs it with Unit.INSTANCE. The other coroutine classes likely need the same treatment. A test should check that the class compiles and that invoke returns whatever invokeSuspend produces on a new instance.